The Robolectric screen tests cannot act out having no network. The content server is started once per test class and cannot be reached from a test. A test needs to take it down partway through and check how a screen behaves offline. Afterwards the server should come back so later tests in the class still work.

Right now contentServer() returns an ExternalResource that keeps its ContentServer in a private field of the anonymous class. before() starts it on stubs/content and after() stops it. Nothing outside that object can reach the server, so no test can simulate losing the network partway through. I'll move the field up to a private static on Screens. The class rule still owns the lifecycle, and a static helper can then stop the server, run the caller's step, and start it again. A second way to do it would be a separate rule or a flag the server checks. Stopping the real server is simpler and closer to a real dropped connection.

The restart goes in a finally block so the server comes back even when the step's assertion fails. The field is reassigned there, so after() stops the new instance and not the dead one. This rests on a single static server per test class and on the rule having started it before offline is called. If ContentServer.start throws, the IOException reaches the caller. A test should check that a screen loading content during the step shows its offline state, and that content loads again afterwards.